When an OKHttp request fails at the network level (onFailure), a caller who registered the params-style listener is never told. Only the plain listener or the result listener gets onFail, so those callers wait forever with no error. Failures should reach the params listener on the main thread, just as they already reach the other two.

This file also has to follow the project-wide renames: the NetConfig fields are now skipInvalidValues and appendCommonParams, the request tag comes from the config's tag, and Logcat's tagged printing API has changed. Without this, it no longer matches the rest of the code.

In the failure callback, the code logs the error, calls recordRequest with a code of 0, and then hands an onFail(false, new Exception(e)) to the main looper. It tries listener first and then resultListener. paramsListener is never checked on that path. A caller that only supplied a paramsListener gets nothing back when the connection fails. Success probably reaches that caller somewhere in the response handling, so the failure branch is the gap. I'll put paramsListener first in the chain, ahead of listener and then resultListener. The call shape stays the same: post to a Handler on the main Looper and pass false with the wrapped IOException. That way every listener type behaves the same on the UI thread.

I considered notifying every non-null listener instead of only the first match. The existing chain is deliberately either/or, and a request is presumably built with one kind of callback. Firing several could double-report if a caller ever set two. Keeping a single winner, with the params listener taking priority, is the smallest change that matches the existing pattern. I should still check the success path to see whether it picks listeners in the same order. If it doesn't, the two paths could disagree about which callback a request owns.

The rest is mechanical renaming so the file compiles against the updated shared code. The NetConfig flags skipUnset and postCommonParams become skipInvalidValues and appendCommonParams. That applies in addFormParts and in the throwaway config the helper builds, where both are set to false. The comments that name those flags need the same update. The "-1" rule is unchanged: with the flag on, null values and anything whose string form is "-1" are dropped, both for params and for the common pairs. The builder tag switches from webConfig.name to webConfig.tag. That matches the helper, which already fills netConfig.tag, so tag-based lookup or cancellation probably lines up now where it may not have before. The Logcat calls move from withTag(TAG) to tag(TAG), and printText(body) becomes print(body). I'm assuming print with a single string logs the body the way printText did. That is worth a quick check, since the body can be long.

Edge cases: the failure message from the params listener carries new Exception(e), the same as the others, so callers can unwrap the original IOException. If no listener is set at all, the chain does nothing, as before. recordRequest still runs before any callback regardless of which listener is present.

A test should start a request with only a paramsListener against an unreachable endpoint. It should assert that onFail(false, …) arrives once, on the main thread, and that neither of the other listeners fires when they are also set. A second test should check that with skipInvalidValues on, a "-1" value and a "-1" common pair are left out of the multipart body, and with it off they are sent. It should also check that appendCommonParams controls whether the common pairs appear at all.